The party game helper does not build against the shared click-listener base. Its anonymous listener for calling a game, its listener for creating a new game, and its named listener class that passes operatorUserId and gameLevel all override a method that GenericClickListener no longer declares. These handlers need to hook into the current callback again so that game clicks work.

In this helper, GenericClickListener is subclassed in three places: the callYb object, which calls HttpUtil.callYbWithDefaults; the onNewCreateListener object, which runs GameStartRequester.preCheckAuth and then HttpUtil.requestBundleDefaults; and the inner listener class, which builds a Bundle with operatorUserId and gameLevel. All three override onFastClick(v, t). The click-callback naming across the project is being made consistent. Data listeners such as DataClickListener now use onDataClick, and the debounced item-child listeners use onDebouncedItemChildClick. So onFastClick on GenericClickListener is probably gone, and the data-carrying entry point is onDataClick.

I will rename each override to onDataClick and keep the (View?, Any?) signature and the bodies exactly as they are. Those signatures probably need to match the base. Some other DataClickListener overrides are being made non-null, but GenericClickListener<Any> seems to keep a nullable t, and I still need to check that. I am not rewriting these as lambdas, because the base is an abstract class. I also need to check for any other subclasses of GenericClickListener that still override onFastClick. A test should confirm that a click on each listener still reaches the same HttpUtil call.